ThrowHelper currently throws project-specific exceptions (StreamStateException, EncodingException, ParsingException). Callers that expect the standard exception types from Kotlin, java.io and BouncyCastle cannot catch them as those types. The helpers should throw exceptions that match what callers already handle.

Right now throwNotSupported raises a StreamStateException. throwWith builds its message by appending the object directly to the text and throws an EncodingException, declaring EncodingException. throwWrapped keeps the cause and throws a ParsingException. Catch sites written against the standard types will not see these. I want the types callers recognise: kotlin's NoWhenBranchMatchedException for the unsupported case, a plain java.io.IOException from throwWith with its throws clause widened to IOException, and BouncyCastle's ASN1ParsingException (message plus cause) from throwWrapped.

Message building stays as it is. The text is followed directly by the object with no separator, and throwWrapped still passes the original exception as the cause. I'm also adding noWhenBranchMatched, a clearly named helper for the exhaustive-when fallback. Changing throwWith's declared exception affects its callers. Every call site and existing catch of EncodingException, StreamStateException or ParsingException probably needs a look, and kotlin and BouncyCastle must be on the classpath. Tests should pin each helper's exception type, the exact concatenated message, and that throwWrapped preserves the cause.